The desktop shrine floating window has nothing to draw from. The app never fetches the shrine's data from the server, so the god picture and the shrine's page link are never known. The app should fetch them at startup and keep a local copy of the picture, so the window can show it without waiting on the network.

GetModel wraps each endpoint of GetService the same way. It builds the common params with HttpHelper.buildCommonParams, calls RetrofitManager.createApi, and composes rxTransformer with the subscriber's bind-life object and a target class, so the String response is parsed into an entity. The endpoint I need is cartoon/float, with no extra parameters. It is modelled on getLaunchADImage: the method gets declared in GetService and GetModeImpl, and GetModel gets a getFloatJson that follows the same pattern, parsing into FloatJson. I'm not writing a separate HTTP path, because the shared transformer already does the lifecycle binding and the parsing.

The caller is AppInitService, in the same branch as syncRewardList. It stores the result through a new UserSessionManager.setFloatJson. It then downloads godimg through BitmapUtil.saveBitmapLocal and fills in godLocalImage. For that, FloatJson needs godimg and a setter. The local path is set on the object already stored, so readers see it once the download finishes, not before. A test should check that the GET goes to cartoon/float with the common params, and that the body parses into godurl and godimg.